The privacy policy and user agreement screens are hard to maintain as they stand. Their shared exit helper is called GoNextActivity, yet it does not open another screen. It sets result code 888, hands back the launching intent and finishes. The two screens also use raw numbers for the API level and the back key, and some redundant casts and throwaway locals. I want both screens cleaned up so their intent reads plainly and they match each other. Behaviour must not change, because callers rely on result 888.

Right now PrivacyPolicyActivity and UserAgreementActivity both leave through a private GoNextActivity. It calls setResult(888, getIntent()) and then finish(). The close button and the back key both route through it, and onKeyDown returns true so nothing else handles the exit. The name suggests navigation forward, which misleads anyone reading either the launcher or these screens. I'm renaming it to finishWithResult in both classes and updating its callers and the comment in onKeyDown that names it. I'm keeping setResult(888, getIntent()) exactly as it is, since launchers probably check for 888. Turning 888 into a constant here could be done later, but I'm leaving the value literal for now.

Both onWindowFocusChanged methods compare SDK_INT against 19. Build.VERSION_CODES.KITKAT is the same value and reads better. In UserAgreementActivity, onKeyDown checks i != 4 with parameters named i and keyEvent. I'll rename them keyCode and event and compare against KeyEvent.KEYCODE_BACK, which keeps the logic the same. Its helper also stores getIntent() in a local first, so I'll inline that call, and then the android.content.Intent import becomes unused. In PrivacyPolicyActivity, the (ImageView) and (WebView) casts on findViewById are redundant with the generic signature, and mcloseImage becomes closeImage.

Nothing here should change behaviour. A test should confirm that pressing the close button and pressing back each finish the activity with result code 888 and the original intent, in both screens, and that other keys still reach super.onKeyDown.